The listing interactors refer to their reactive and runtime helpers through short, unclear names (an interface `i` with a method `a`, helpers `h.a` and `j.b`). This makes the favourite-change filtering hard to read and review. I want these classes written against the named RxJava and Kotlin runtime types, with the same behaviour.

FavouriteIdPredicate implements `i<ListingStateProvider.ListingEvent>`, and its single method is `a`. That method null-checks the event through `j.b`. It then copies the ids of `this.list` into an ArrayList, sizing it with `h.a(iterable, 10)`, where 10 is only the capacity guess used when the size is unknown. The comment says it accepts events whose listing id is in that list. I am not changing any of that logic. I only replace the unclear names with RxJava's Predicate and Kotlin's Intrinsics and CollectionsKt.collectionSizeOrDefault. The method also has to become `test`, because otherwise the class no longer overrides the interface method and will not compile.

This cannot be done for one file alone. SCFavouriteFromListChangedListenerUseCase calls `.a(new FavouriteIdPredicate(...))` and `.c(EventToUnitMapper.INSTANCE)`, and those calls become `filter` and `map`. EventToUnitMapper needs `apply` returning Unit.INSTANCE. The other use cases swap `j.b` for checkParameterIsNotNull in the same way, and the remaining files probably need a look for the same names. A test should check three things. A matching id passes. A non-matching id, or any id against an empty list, is dropped. A null recommendations list still yields the "No recommendations provided!" error observable.